String-decoding calls around the codebase go through several differently named entry points. In the subscription payment callback, every analytics event name and parameter key is obtained through `StringDecoder.a`, a name that says nothing about what it does. Other places reach the same job through other helpers. We want every call site, this callback included, to go through one clearly named decoding entry point. That makes the code easier to read and search, and it stops the two spellings from drifting apart. Logging behaviour must stay exactly as it is.

In `SubscribePayCallback`, each branch that reports to `AnalyticsManager.logEventFirebase` builds its event name and parameter keys through `StringDecoder.a("", "")`. That covers the confirming path, the failure path (split on whether `responseCode` is `USER_CANCELED`) and the path that toasts `toastMessage` and then checks `goods.productType == 2`. The values attached to those keys stay as they are: `responseCode.toString()`, `activity.pageType().name` and `goods.productId`. What I can fault is only the name. `a` is unclear, and elsewhere the same `messages.StringDecoder` is already called through `decode`, for example in the entity `toString` code. So the project carries two spellings for one operation.

I am going to call `StringDecoder.decode` everywhere rather than keep `a` as an alias. An alias would leave two names live and invite new call sites on the short one. The arguments stay identical and so does each call's position in its `Pair`, so the event names, keys and their order should come out unchanged. I am not touching `ToastUtils.b`/`ToastUtils.c` or the response-code branching; renaming those is a separate job.

The same rename has to reach every other caller. `SubscribeRepairCallback` and `StepSetActivity` use `a` too. `RMApplication` goes through `crypto.StringCipher.decrypt`, and `BaseDataAdapter` goes through `i9.e_2.a`. Each of those needs moving, along with its imports. I still need to check whether `decode` does the same work as `StringCipher.decrypt` and `e_2.a` before I fold them in. Once nothing references the old entry point, I need to confirm the build compiles. A test should pin down that each callback path still logs the same event name and the same keys and values as before.